The auth-options screen's verification-code field still uses the old PinEntryEditText widget. Other code-entry screens (sign-up, forgot password) work with a pinView-style field. The auth-options fragment and its ButterKnife view binding should use the same PinView widget, so code entry behaves consistently and the old pin library can be dropped.

Right now FragmentAuthOptions_ViewBinding resolves R.id.pe_code with Utils.findRequiredViewAsType and casts it to PinEntryEditText from com.alimuzaffar.lib.pin. The fragment is switching its peCode field to com.chaos.view.PinView. The binding has to cast to that same class, or the field assignment no longer type-checks. It also has to agree with whatever the layout now declares under pe_code, because findRequiredViewAsType throws at runtime when the inflated view isn't the requested class. So I change the import and the class literal, and leave the binding's other wiring alone: the rb_mobile click handling and onTypeChange stay as they are.

Other things still need a look. The layout XML for pe_code probably has to declare PinView. Any PinEntryEditText-specific calls on peCode in the fragment, such as completion listeners, need checking. The Gradle dependency on the old library may be removable once nothing references it. A test should inflate the fragment and confirm that binding pe_code succeeds with a PinView, so a layout and binding mismatch fails fast.